On the health tree invite screen, the sub slogan from the loaded invite ends up in the main slogan field. The status-bar offset is also applied to the wrong view. The sub slogan should appear in its own field. The top-margin offset should go on the view the layout actually expects to sit below the status bar, so the screen lays out correctly.

Today the observer in HealthTreeInviteActivity stores a non-null invite and writes invite.getSub_slogan() into binding.tvSlogan. A null result is skipped, so the earlier invite and text stay in place. The text belongs in the sub slogan view, so the fix is to target binding.tvSubSlogan. In setup, the code casts binding.titleBar's layout params to MarginLayoutParams. It sets topMargin to the status bar height plus len_10dp, summed as floats and then cast to int, and writes the params back. The layout's bound views appear to have shifted, and the margin should now go on binding.ivBottomLeft.

I am only re-pointing both uses at the correct bindings and leaving the margin math and null handling alone. Other screens are having their binding references renamed in the same pass. The layout file still needs a look to confirm that tvSubSlogan exists and that ivBottomLeft sits in a parent with margin params, or else the cast fails. A test should check that the sub slogan text lands in tvSubSlogan and that ivBottomLeft gets the computed top margin.